With two Box accounts set up, both end up using the first account's token. Once one Box account has been looked up, every later lookup returns that same token, whatever account is asked for. Clearing an account's password also leaves its token in place, so a later lookup still returns the old token. Each account should get its own token, and clearing the password should remove it.

Right now getAuthToken(account_name) caches the first non-empty token it finds in auth_token and checks only whether that field is null. From then on it ignores account_name, so on one Box instance a lookup for "box2" returns "box1"'s token. clearPassword makes it worse. It walks the account's map looking for keys named account name plus "_auth_token". getAuthToken(AccountDetails) reads "AUTH_TOKEN", though, so the stored token is probably never blanked. Even if it were, the cached field would still hand back the stale value. My fix is to remember which account the cache belongs to in a new auth_account field. When the requested name differs, I reset the cache and reload from the accounts db. I'm keeping the cache rather than dropping it, because repeat lookups for the same account still save a cursor query.

In clearPassword I'll match the "AUTH_TOKEN" key and reset auth_token to null. The caller still has to save the AccountDetails for the cleared value to reach the db. The test should cover this sequence: two Box accounts with tokens T1 and T2 each return their own token from a single instance. After clearPassword and saveAccount(false) on box2, getAuthToken("box2") returns null.